In the whale view, the waves and whales swing around the wrong point whenever the view is not square, so the drawing drifts off-centre as it tilts. Taps also miss their targets, because onClick undoes the rotation about the view's centre. The rotation should pivot on the true centre.

The drawing pass fills the rounded white background and then turns the canvas by tiltAngle plus rotation. The pivot it uses is viewWidth / 2 for both x and y. When the view is taller or wider than it is square, the vertical pivot is off, so the layers shift as the angle changes. The existing comment even says the pivot is the centre only for square views. onClick reverses the rotation about the real centre, so the drawn position and the hit-tested position disagree by an amount that grows with the angle and with the gap between width and height.

The fix is to pivot on viewWidth / 2 and viewHeight / 2 and to update the comment to match. I'm not changing onClick, since its pivot is already the one I want to match. Square views look exactly the same as before. A test should use a non-square size and a nonzero angle, and check that a point drawn at a given spot maps back through onClick to the same whale.